The create-group and join-group form content, and the classes that work with it, refer to Compose and Kotlin types through short package names such as s.PaddingValues, n0.MutableState, z0.Modifier and t8.Function1. These names are hard to read, do not match the library types the code actually depends on, and make the form code harder to check against the Compose and Kotlin APIs. The form should refer to these types by their real fully qualified names so it reads and type-checks against the real APIs. Both forms must look and behave exactly as they do now.

GroupJoinContent is a two-way composable body chosen by variant. Variant 0 builds the create-group column and any other value builds the join-group column. Each branch lays out a padded column with 14 spacing, a hint text, and three text fields bound to nameState, districtState and codeState through remembered TextFieldUpdater instances. It ends with a submit button, "创建并生成邀请码" for create and "加入" for join. The class implements t8.Function2, imports PaddingValues from a package called s, and types its fields and locals as t8.Function1, n0.MutableState and z0.Modifier. The lambda handed to showTextActionButton is cast to t8.Function0.

The problem is naming. It is unclear what the one- and two-letter packages stand for, and a reader has to guess that n0.MutableState is the Compose runtime state holder, z0.Modifier is the Compose UI modifier, s.PaddingValues is the foundation layout padding, and t8.FunctionN are the Kotlin function interfaces. I will spell out androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and kotlin.jvm.functions.Function0, Function1 and Function2. For PaddingValues I will change the import. Elsewhere I will write the fully qualified name inline, because the file already mixes inline qualified names, and adding imports for Modifier and MutableState could clash with simple names used nearby.

I will keep this to the type names only. The layout helpers (s.t_2, s.i_2, s.b_2), the composer and slot helpers in n0 (x_2, l_2, m1_2), z0.m_2.a, z0.c_2.m, the y1 node factory and f8.Unit.a all stay as they are. I don't know what each of them really is, and renaming them on a guess could change which overload gets picked. The restart-group keys passed to e0, the r(false) and r(true) pairing, the z3.a argument masks and the field order stay exactly as they are. The comments say JoinGroupAction depends on the join form using nameState for the invite code, districtState for the name and codeState for the phone, so that order must not move.

The edge cases are the casts. The objects read back from composer2.S() are TextFieldUpdater instances that I will now cast to kotlin.jvm.functions.Function1. The objects passed to showTextActionButton are now cast to kotlin.jvm.functions.Function0. These casts succeed at runtime only if TextFieldUpdater and the action objects are really of those types. JoinGroupAction still declares t8.Function0, and GroupPageScaffold still declares t8.Function3. So I need to confirm that t8.Function0 is the same interface as kotlin.jvm.functions.Function0, or a subtype of it, before I trust the button casts. The same goes for TextFieldUpdater and Function1, and for showTextActionButton and z3.a accepting the new parameter types. Whoever builds GroupJoinContent must also pass PaddingValues, function and state values of the new types.

The same renaming has to happen at the same time in the classes that share these fields. GroupPageScaffold passes the padding and all three states into this content. JoinGroupAction reads them and passes onSuccess to the job it starts. DemandScreenBody and DemandScreenContent carry many MutableState fields and an onSubmit or onAction callback. Because the constructor signatures change, every call site of these constructors has to be updated in the same step, or the build breaks.

For tests, a compile of the module is the first check. Beyond that I want a Compose UI test for each variant. It should check that the right hint text, the three field labels in the expected order and the right button text appear. Typing into each field should update only its own MutableState. Pressing the button should invoke the action without a ClassCastException, which pins down the Function0 and Function1 casts. A recomposition test should confirm that the remembered TextFieldUpdater instances are reused and not rebuilt.